The codebase has several `Preferences` types scattered across different packages, and each has its own method names. The Antialiasing toggle action should read its label from the single shared preferences class in the context package, so every action works against one settings store.

Right now `AntialiasingAction` imports `Preferences` from the common preferences package. Its `updateName` checks for the key "action.antialiasing.label" with `containsKey`, and only when settings are non-null. If the key is there, it casts the value to `String`. Otherwise it keeps the default "Antialiasing" label. The other help and update actions are moving to the context preferences class. That class offers `contains` rather than `containsKey`, so this action has to follow, or it will no longer compile against the object the application passes in.

The change itself is mechanical. I swap the import and rename the lookup call to `contains`, and I keep the null guard. I also keep the `(String)` cast, because the new `get` returns `Object`. Wherever this action subscribes to changes, it probably needs `addListener` instead of the old registration call, and the toggle code outside `updateName` still needs a look. A test should pin down two things: the label falls back to "Antialiasing" for null settings and for a missing key, and a stored label is picked up.